The points screen (Puntos) keeps asking the location service for updates after it closes. This drains battery and leaves a listener alive for an activity that is gone. It also only gets a position when GPS is on. On a phone with GPS off and no Wi-Fi, but with the network location provider enabled, the user cannot add a point at the current position. The screen should stop requesting positions once it is destroyed. When GPS is unavailable it should use a network fix, so adding a point places the marker at that fix.

Puntos probably registers a location listener when it is created and never unregisters it, so the listener outlives the activity. The Lectura tests are moving to the same expectation: one listener after the screen finishes and none after `destroy()`. That suggests both screens share the pattern and need the same treatment. My working guess for Puntos is that it asks the GPS provider only. With GPS disabled, no fix arrives and pressing `btnAddPT` has no coordinate to use. I still need to check how it decides which provider to ask, and whether Wi-Fi state plays into that.

The fix I have in mind has two parts. First, pair the location request with a removal in the activity's teardown. Doing that in `onDestroy` matches what the tests can drive through the `ActivityController`. Unregistering in `onPause` would also stop updates while the screen is just backgrounded, which may not be what the surveyor wants mid-capture. Second, when GPS is not enabled, request from the network provider instead of giving up. Checking `isProviderEnabled` before choosing is simpler than listening to every provider at once. It also keeps a single listener to remove later. One edge case is the user finishing the activity through the cancel/back confirmation: removal still has to happen when it is actually destroyed. Another is a device with neither provider enabled, which should not crash when removing a listener that was never registered.

For the test, I want to keep the controller in the existing cancel-and-back test and call `destroy()` after the positive answer. Then I assert that the shadow `LocationManager`'s update listener list is empty. A separate test enables only the network provider, turns Wi-Fi off, and simulates a network `Location` at -34.6, -68.3. After idling the main looper, it presses add and checks that the first marker on `map_pt` has latitude -34.6. That pins down that the network fix really reaches the point being added.